The catch-up back-fill re-imports a playlist's entire live channel list just to fill in catch-up days, which is heavy work for a small piece of data. It should refresh only each channel's archive length, without redoing the live import, and still retry failing playlists later.

Right now CatchupBackfill calls importer.prefetchCatchup for each stale playlist. That method runs the full importLive path with a fresh Xtream API and URL builder, only so the catch-up days get filled. I want to replace it with the liveArchiveCatchUp extension, rebound onto PlaylistImporter. That extension scans the live streams, skips entries without a stream id, and groups ids by archive days when the count is above zero. It then clears the playlist's catch-up data and rewrites it in a single database.withTransaction, writing ids in batches of 900. I don't want to give importLive a catch-up-only mode, because that would tangle it further. For non-Xtream playlists or blank credentials the extension returns 0 without throwing, so those still count as refreshed.

To support this, the importer's database, channelDao and xtreamFactory become internal so the extension can reach them. prefetchCatchup goes away. The extension's internals also need renaming: catchupDaysOf, the streamId property, and clearCatchup instead of clearFavoritesForPlaylist. refreshPlaylistJob picks up the importer's names too. A test should check that a successful pass calls markCatchupRefreshed and leaves the correct days per channel, with stale rows cleared. It should also check that a thrown failure leaves the playlist unmarked and does not stop the rest of the playlists.